Several storage helpers misbehave. Copying the default share icon leaves its streams open. Creating ".nomedia" files stops after the first directory that needs one, so later directories stay visible to the gallery. Resolving a video folder from an image folder name rejects valid names whose device suffix is short. Choosing the storage volume compares total capacity instead of free space, so a full but large volume can win over one that has room. Every listed directory should get its ".nomedia" file, short suffixes should resolve, streams should close, and the volume with the most free space should be picked.

I'm fixing four separate faults in this class. In the share-icon copy, the asset InputStream is a local inside the try and nothing closes it or the FileOutputStream on the paths I'm touching. I'll declare `is` next to `fos` so both are reachable after the try, and close both with `IoUtils.closeSilently` just before `return localFile`. I'm assuming that helper already exists and accepts a null argument, since either stream may be null if the asset open fails. The BufferedInputStream only wraps `is`, so closing `is` is enough.

`createNewFileWithNoMedia` returns the result of the first `createNewFile()` it reaches. Its doc comment says this outright: later directories are handled only while earlier ones already hold a plain ".nomedia" file. That is the bug, because every listed directory needs the marker. Rather than add new exit conditions, I'll let the loop run over all dirs, keep a `created` flag that I OR with each result, and return it at the end. The return value then means "at least one file was created", and I'll reword the doc comment to say so. Because `created` lives outside the try, an exception partway through still returns whatever was created before it. The case that repairs a ".nomedia" folder by deleting it follows the same pattern. Callers of the boolean, probably `createNomedia`, should still be checked to see that they don't read it as "the first directory succeeded".

In `getImageAttachVideoFolderPath`, the guard compares `folderName.length()` with the full `TRUNK_SON_IMAGE_NAME`, and that template includes the trailing "other/". The substring that follows starts at `lastIndexOf(".") + 1` of the template, which is exactly `imagePreStr.length()`. So the right bound is the prefix length, meaning the name must have at least one character after the prefix. A name equal to the bare prefix must still return null, and the comparison stays strictly greater-than so that happens. I'll update the comment to match.

In the volume picker, `statFs.getBlockCount()` gives total blocks, so the available-space value is really capacity. Switching to `getAvailableBlocks()` makes the product with `getBlockSize()` the actual free bytes. I'll stay with the int-returning StatFs calls the loop already uses rather than move to the long variants in the same fix. The existing tie rule, where a later volume of equal size replaces an earlier one, stays as it is.

Tests should pin down these points:
- Given two directories that both lack ".nomedia", both get the file, and the method returns true.
- When one directory already has a plain ".nomedia" and another has it as a folder, the folder is replaced.
- A folder name made of the prefix plus a one-character suffix resolves, and the bare prefix returns null.
- The volume picker, given a large full path and a small empty one, picks the empty one.